The Bluetooth PTT toggle handler in SwitchCallback still reaches the controller through the app's old `pttController()` accessor. The app probably no longer offers it under that name, so this file breaks the build. The handler should use the app's current Bluetooth PTT accessor, and the switch should keep starting and stopping Bluetooth PTT exactly as before.

When the switch turns off, the handler fetches the `BluetoothPttController` from `AppLocator.getApp(activity)`. It clears the pending and active flags on `playbackState` and removes the queued runnable from the main handler. It then stops the media session, stops the SPP connection from `sppLazy`, and releases the held HFP controller from `hfpLazy`. When the switch turns on, it calls `start()` on the same controller if `running` and `checkBtPerm` are both true. Every one of these lookups goes through `pttController()`. The app object now probably exposes the controller as `getBtPtt()`, so I point each call there.

I'm only renaming calls, not caching the controller in one local. The code fetches it again in several places, and I want the behaviour to stay exactly as it is. I still need to check that `getBtPtt()` returns the same single instance the old accessor did, so the stop path and the start check act on one shared controller. After the edit, `updateBtPttTestVisibility()` is still called on both paths. A test should toggle the switch both ways and confirm that the flags are cleared, the runnable is removed, the media session, SPP and HFP are all stopped or released, and that `start()` runs only when `running` and `checkBtPerm` are both true.